The SOS tap dialog calls its pop animation and its tips dialog through unclear short names (`G()`, `i()`) and an old dialog-showing helper. The rest of the UI now uses the readable Lottie and dialog APIs. This dialog should match them and build against the shared base classes again.

In `SosTapDialog`, `popAnim` is the `LottieAnimationView` held by `DialogSosTapBinding`. A tap on `clTap` makes it visible, calls `G()`, sets `repeatCount` to 1, then hands an `Animator.AnimatorListener` to `i()`. That listener's `onAnimationStart` launches the SOS send. From that use, `G()` starts playback and `i()` registers the listener, so the readable equivalents are `playAnimation()` and `addAnimatorListener()`. `LocationUserActivity` already uses those two calls on its own Lottie view. The warn icon opens `SosTipsDialog` with `showDialog`. Sibling dialogs such as `SosNoMemberDialog` now use `showSafely` on the same child fragment manager, so I switch to that.

I only rename here. I keep the call order, the repeat count, the debounced listener and the "SosTipsDialog" tag as they are, so the tap flow stays the same. The binding's interface and view lookup are moving to the standard `ViewBinding` helpers at the same time, so the dialog needs to compile against that. A test should check three things: a tap shows `popAnim` and starts playback, the SOS request fires from `onAnimationStart`, and tapping `ivWarn` opens `SosTipsDialog` under its tag.